In the follow-list recycler adapter, the follow button's position tag is stored with an explicit boxing call, `Integer.valueOf(position)`. This is noise that linters flag as unnecessary boxing. The tag should be set with plain autoboxing, with no change to behaviour, so the binding code reads cleaner and the lint warning goes away.

When the adapter binds a row, it fills the head image, name and status from `followlist.get(position)`. It then tags `btfollowlistviewfollow` with the row position and attaches `buttonListener`. The tag is built with `Integer.valueOf(position)`. Since `setTag` takes an Object, passing `position` directly autoboxes to the same `Integer.valueOf` call. So the explicit wrapper is redundant, and the code does exactly the same thing without it.

The fix is to pass `position` straight to `setTag`. The stored tag stays an `Integer` holding the same value, so `buttonListener` probably keeps casting or unboxing it as before. I'll still glance at that listener to confirm it doesn't rely on anything else. Nothing else in the file needs to change. No new test is needed beyond the existing behaviour: tapping the follow button on a given row should still resolve to that row's position.